When the splash screen's config request gets a 200 answer whose body is not JSON, or has no "Success" field, the app stays on the splash screen and shows nothing. Other failures already show "Something Wrong": no network, a 404, a refused connection. This case should show the same toast, stay on the splash screen and store nothing of the config. Without that, a broken or captive-portal response looks like a hang.

Today SplashActivity parses the fetched body inside a try, and its catch (Exception e) is empty. A 200 response carrying something like an HTML page throws while parsing, and the throw is swallowed. So no toast appears and no activity starts. The other failure paths in the same method already make the "Something Wrong" toast. The simplest consistent fix is to show that same toast from the catch, since an unparseable or incomplete body is just another failed fetch. A separate message or a retry flow would diverge from how the other failures are handled. While there, the non-success branch sets result to null without closing httpResponse, so I close it to avoid leaking the connection on a 404. I still need to check that nothing else in the parse path writes to prefs before the exception, so no partial config gets stored.

The existing failuresToastAndStay test in SplashTest covers no network, a 404 and a refused connection, so I extend it. I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers "<html>" with status 200. I point NetworkChecker.apiUrl at it, open a fourth splash and wait for the fetch, then stop the server. I reset ShadowToast first so the assertion cannot pass on the earlier toast. The test checks that the latest toast is "Something Wrong" and that none of the four splashes started anything. It also checks that prefs still hold only the decrypted key.